The album library view model has fallen out of step with the shared paging code and no longer builds. It still uses the old builder argument names and setup calls, the old `Api.instance` accessor, and an outdated import path for `doRequestToLiveData`. Other view models are being moved to the current paging API at the same time. This screen needs to compile against that API again and keep its current behaviour: created albums first, favored albums after them, and the favored score count refreshed on the first page.

Today `AlbumLibraryViewModel` builds its pager with a `BasePagedBuilder` using the named arguments `requester` and `packResponse`. It then calls `readCache(true)` and `canLoadMoreFactory`, and reaches the service through `Api.instance`. The builder's constructor now takes `pageRequest` and `map`, and it exposes `setHasMorePredicate`, so none of these calls resolve. `doRequestToLiveData` is also imported from a package the other view models no longer use. The fix is to move this file onto the same names the sibling view models are moving to: `app.paging.doRequestToLiveData`, `Api.api`, `setReadCache(true)` and `setHasMorePredicate`.

I could add compatibility aliases to the builder so the old names keep working. That would leave two names for every option, while the other callers are already moving to a single API, so I'd rather update the caller. One thing needs care. The predicate here ends in `total_pages?.let { ... }`, so it yields `Boolean?` and gives null when the total is missing. The builder has to accept a nullable predicate result, and its `pageRequest` a nullable `Call`. That is better than forcing `?: false` here, which would quietly change how a missing total is read. How the loader treats a null `hasNext` probably still needs a look.

The paging logic itself stays as it is. Pages up to `lastPage` hit `getAlbumListByUser`, and later pages hit `getCollectAlbumList` at `pageId - lastPage`. Page 1 sets `lastPage` and re-requests the score count when `userId` is set, and `param!!` still throws on a null param. A test should check that pages up to `lastPage` call the created-album request and later pages call the favored one at the offset. It should also check the predicate: with `lastPage` 2 and one favored page, page 3 reports no more.